The DataSet detail screen keeps the cached data set as a model type that no longer fits how the rest of the app models grouped detail data. It should hold the data set in the shared grouped-list model, so the detail list builds the same way as other detail screens.

ShowDataSetDetailActivity holds the ResponsePacket in dataSetInfo plus a separate dataSetModel field typed as DataSetModel, and it shows the fields as a detail list through the AbstractListActivity base. The problem is the field's type. The grouped model used elsewhere is probably GroupList, and the detail-building helpers such as DetailViewFactory probably expect that type. I want this activity to use the same one rather than keep a model only it uses. The smallest change is to retype the field to GroupList and swap the import, and I keep the field name so the rest of the class reads the same.

Wherever dataSetModel is built from dataSetInfo and handed to the list adapter, I still have to check that the calls match GroupList's API. I also need to check whether DataSetModel has other users before I retire it. A test should open the screen with a cached data set and confirm it lists the same fields, in the same order, as before.